The home-screen scan test only covers a logged-out phone. Users who are already logged in also scan a registration QR code from home, and that path should still open registration with the referrer fixed by the code and the referee field hidden. The test should cover the logged-in case.

Today homeScanOpensRegistrationWithFixedReferrer starts a fresh Phone with start(false), taps erweima and capture_pick_button, and feeds the camera a QR code for 13800000002. It then checks three things: the top activity is RegisterActivity, register_referee_edit is not shown, and registration proceeds. Nothing exercises the same scan from a session where someone is already logged in. That is probably the more common real path, and the state most likely to differ, since a logged-in home screen may route the scan result differently.

I am reworking this test rather than adding a second one. I use the existing logIn helper with a different number, 13900000014, and a nickname. After login the phone is no longer on home, so I tap re_main to get back there before erweima. I rename the test to say "WhileLoggedIn" so a failure makes clear which state broke. The assertions stay the same: RegisterActivity on top, the referee field hidden, and a new number 13900000013 registering with the scanned referrer. The new phone number must not clash with accounts used elsewhere in the suite. Whether the logged-out case still needs its own test is worth a look.